The periodical AI output engine corrupts audio sent to the AI agent. Once reading reaches the end of the ring buffer, the read position runs past it instead of wrapping. Frames that straddle the end come out wrong. Frames still queued when the engine ends can be delivered late. Every frame should carry exactly the bytes recorded, in order, and nothing should go out after endEngine.

Right now outputData builds each SoundFrame straight from mBuffer at getReadIndex() with length SAMPLES_PER_FRAME, then calls increaseReadIndex. That method's normal path just adds readSize to mReadIndex and never reduces it modulo BUFFER_SIZE, so after one pass the index points past the buffer. Even with a wrapping index, a frame that starts near the end of the ring would read past BUFFER_SIZE instead of continuing at index 0. The fix is to wrap the index with % BUFFER_SIZE. Each frame also gets its own byte array filled in two pieces: first up to the end of the buffer, then the rest from the start. That gives every queued frame a private copy. Passing offsets into the shared ring would still break for a straddling frame. I'm leaving the branch that consumes only dataSize as it is.

endEngine sets STATUS_END, but frames already posted to mHandler under MSG_ON_SOUNDBUTES_GOT can still be pending. I'll call removeMessages for that message at the start of endEngine. The sibling engine needs the same three fixes. Tests should check three things: a frame that spans the buffer end reassembles correctly, the read index wraps to the expected value, and no frame reaches the agent after endEngine.